The home screen clock shows 12-hour values, so 15:00 reads as "03:00" without any AM/PM marker. Separately, when the update download fails, the progress dialog stays up and the user gets no word. The clock should show the hour of the day, and a failed download should close the dialog and tell the user to try again later.

The clock formatter takes `mCalendar.get(Calendar.HOUR)`, which gives 0–11. The blinking "HH:MM" text has no AM/PM part, so afternoon times look like morning times. Using `Calendar.HOUR_OF_DAY` gives 0–23 and fixes this directly. The existing `hour < 10` zero-padding still works for the full range. A test should force the default time zone so that the local hour is known, allowing for the hour turning over while it runs, and check that both the colon and space phases show that hour.

In the handler, `MSG_DOWLOADSUCESS` opens the installer, but nothing handles `MSG_DOWLOADFAIL`, so `progressDialog` hangs after a failure. I will add that case to dismiss the dialog and show a long Toast, "新版本下载失败，请稍后重试". It also needs the Toast import. Whether the downloader actually sends that message on failure still needs a check. A test should make the server unreachable mid-update, then assert the toast text, that the dialog is closed, and that no installer activity starts.